The shared AppRepository still lives in the provisional-looking repository2 package, apart from the rest of the core code. It should move to a proper core repository package, and every consumer should import it from there, so that the package layout reads cleanly and the project still builds.

This file imports AppRepository from com.quaribex.android.magister.repository2, next to retrofit models like QuizCompletedResponse, QuizResultsResponse and UnitQuizResponse, plus AnswerWorker and the Resource utilities. The class itself is relocated to com.quaribex.android.magister.core.repository. The old path then no longer resolves, so every caller has to point at the new package or compilation fails. I only change the import. A re-export or typealias left at the old location would keep stale paths alive and defeat the cleanup, so a direct import update is cleaner. The class name stays AppRepository, which means nothing in the body of this file needs to change.

The same edit goes into the viewmodel factories under di.viewmodel and into MainViewModel. Any remaining reference to repository2, including ones in files I haven't opened yet, still needs a search before I finish. There's no behavioural test to write here. A full build of the module is the check that every reference resolves.